The connection type in app.utils.connman is still called Connection3. The name says nothing about what the object is, and it shows up in every view, tab and service that holds a connection. It should be renamed to OpenConnection across the whole codebase, with no change in behaviour, so that signatures read clearly.

ResultsViewTab takes a Connection3 in its constructor and hands it straight to the LiveCollectionView super constructor. That constructor in turn calls setConnection, which DocsView and ConnectionTabContent define. Nothing in this class depends on what the type is called. The trouble is only that Connection3 is an unclear name threaded through many signatures. So the fix is a plain rename, not a wrapper or an alias kept alongside the old name. An alias would leave two names for the same thing and keep the confusing one alive.

Because this is a rename, every file that imports or refers to Connection3 has to move together. That includes LiveCollectionView, DocsView, SqlCollectionView, AbstractCollectionTab, ViewTab, RestoreService and RestoreManager. ConnectionTabContent and ConnectionManager probably need a look as well. Here only the import and the constructor parameter change. The test that matters is that the project compiles with no remaining references to Connection3, and that views still receive their connection as before.